The game activities read the shared ad settings under many different names. Some use adsDisabled, noAds or adsRemoved for "no ads". Some use randomSequenceMode, interstitialMode, useInterstitial or nextScreenMode for "move on through a full-screen ad". Several names also exist for "in-game ad enabled", along with the helper calls that go with them. Every game should read the same settings, so that turning ads off or switching mode behaves the same everywhere.

In this activity the exit path checks AdConfig.adsDisabled before finishing straight away. The ad setup checks !adsDisabled, then randomSequenceMode, then nextAdEnabled, and calls nextAdHelper.prepareNextAd before loadNextInterstitial. The solved-board handler branches on randomSequenceMode to decide whether to leave through nextAd or start a new board. Other activities check the same concepts under names like noAds, interstitialMode or useInterstitial, so AdConfig is probably being reduced to one set of names: adsRemoved, randomMode and gameAdEnabled. The helper method becomes prepareGameAd.

I'm renaming at the reads and not keeping the old fields as aliases. Aliases would let the split drift back in, and two fields for one setting could be set inconsistently. The logic stays exactly as it is. Only the identifiers change, so the branches still mean the same thing. I still need to check that nextAdHelper's class actually exposes prepareGameAd, and that no other activity still reads a removed name. A build is the real check here. A test should pin down two things: with adsRemoved set, exit finishes directly, and in randomMode with gameAdEnabled, the next-screen interstitial is prepared and loaded.